The key–value pair type has several copies in different packages: app.keyed, common, util, utils, geo and app.data. They also name their fields differently (vm in one, first/second in another). StateSelector and its neighbours should use one shared pair type with consistent field names, so that grouped stream results are read the same way everywhere.

StateSelector imports KeyedValue from app.keyed. In case 12 it casts the input to that type and reads its vm field as a NotificationsState before throwing. Other files read their own copies of the type through first and second. The whole codebase is moving to a single app.util.KeyedValue with public final key and value fields, and grouped streams build their pairs with the value set to whatever was gathered for the group. So the payload that case 12 wants is now in value. I repoint the import and read value instead of vm.

I keep the cast and the throw as they are. Only the field name and the package change. The app.keyed class probably has other users that still need a look before it can go. A test should pin down that case 12 still fails with the same cast behaviour on a pair whose value is a NotificationsState, and that case 13 is unaffected.